The specialist account screen's injection setup no longer matches the base activity's presenter injector, and its builder uses generic method names unlike the other screens. Callers should configure it with `specialistAccountModule(...)` and `initialize(...)`, and the presenter should still reach the activity.

Right now `injectSpecialistAccountActivity` hands the presenter from `presenterProvider.get()` to `BaseActivity_MembersInjector.injectMPresenter`. The base injector now exposes `injectPresenter` instead, probably because the base activity's presenter field was renamed. So this component has to call the new name. The presenter is still created on that first get, not when `build` runs. The builder's generic `module` and `appComponent` setters also stand out. The receive-gift and main components use a module-named setter plus `initialize` for the `AppComponent`, so I'm renaming these two to match. I could keep the old names as aliases, but that would leave two ways to configure the same builder, and I'd rather have one clear convention.

Both setters still reject null right away through `Preconditions.checkNotNull`, and that behaviour doesn't change. The call site that builds this component, probably in the activity's component setup, must switch to the new setter names. I still need to check for any other callers. A test should confirm that a component built with both setters injects a non-null presenter into the activity, and that passing null to either setter throws immediately.